TranscribeTest and UnlockSheetTest render screens with native graphics under Robolectric without pinning a screen size, so layout depends on whatever the default device configuration is. Both should render at one fixed phone-sized screen so that results stay stable and comparable.

Both test classes run under RobolectricTestRunner with GraphicsMode NATIVE and use the shared testing.Screens helper, which probably renders or captures the UI. Neither class sets device qualifiers, so the screen dimensions come from Robolectric's default configuration. Anything that depends on measured layout, such as captured images, wrapping or whether an element fits on screen, then rests on an implicit default rather than a size we chose. If that default changes, or other tests assume a different size, these tests could drift.

I'll add a class-level @Config(qualifiers = "w360dp-h800dp") to both TranscribeTest and UnlockSheetTest, importing org.robolectric.annotation.Config. 360 by 800 dp is a typical phone size. A class annotation covers every test in the class. A robolectric.properties file would also affect unrelated tests, so I'm leaving it out. Any stored reference images that Screens compares against probably need regenerating at the new size. I should check that no test in these classes expects a different size, and that the rendered output comes out identical across repeated runs.